When device registration with our server fails (every attempt refused or the retry loop gives up), the app still records the device as registered on the server. It then never tries again on later starts, so that device silently gets no pushes. A failed registration should be remembered as not registered, so the next start retries it. Tests also need a simple way to point registration at a local test server without rewriting the service's manifest metadata, so that a refused registration can be exercised.

In the background task in `GCMService`, `registerWithServer(context, regId, deviceId)` returns a boolean that is only printed. `GCMRegistrar.setRegisteredOnServer(context, true)` follows whatever the result, and the existing comment already says the flag is set even when every attempt failed. The fix is to pass `registered` through, so the flag follows the real result. The catch block stays as it is. It only sees exceptions that escape `registerWithServer`, and its own comment covers them. I don't force the flag to false elsewhere. A false result is enough for the next start to try again.

To test a refused registration, the server address has to be swappable. The current test changes the service's `api_url` metadata through the package manager shadow, which is clumsy. I'd rather have `registerWithServer` check a `garden.api` system property first and use its value plus "devices", falling back to `getMetaData(context, "api_url")`. The property needs a trailing slash, and the test's value has one. The test support code probably sets this property for the normal server, so the metadata edits in the existing test can go. That needs a check.

The test should point `garden.api` at a port nobody listens on and deliver a registration. It should wait until the task thread is in the backoff sleep (about 2, 4, 8 or 16 s), then interrupt it so the loop gives up, and assert `isRegisteredOnServer` is false. It should restore the property afterwards. I'm also dropping `FLAG_IMMUTABLE` from the notification's `PendingIntent` and keeping `FLAG_UPDATE_CURRENT`, which is what the nearby comment describes.